The layout code types the value returned by `composerImplY.U()` as `ApplierState`. That name does not match the Compose runtime type this value really is, which is the composition-local map. It should carry the real Compose runtime type so the code reads and compiles consistently with the rest of the project.

In `renderSection`, the composer's `U()` result is stored in a local named `applierStateU` and typed `ApplierState`. In sibling layout code the same value is passed to the node's `SetLocalMap` / `SET_LOCALS` setter, so it is the current composition-local map. Those other files are moving to `androidx.compose.runtime.CompositionLocalMap`, and this file has to agree with them. Otherwise it depends on a placeholder type that the others are dropping.

I will import `CompositionLocalMap` and change only the local's declared type. I am keeping the variable name `applierStateU` to avoid touching anything else in the block. I still need to check whether this file names `Node.Companion` or other setter types further down that should become `ComposeUiNode`, as the sibling files do. Nothing changes at runtime. The real check is that the file compiles and that the locals are still set on the emitted node.